The auth interfaces return nullable strings for the bearer token, auth key and site id. Every caller has to guard against null, and a missing value behaves differently from an empty one. Callers should get a non-null string from these calls, with an empty string standing for a missing token, key or site id, so that event sending and sync code can use the values directly.

ZTAuthCaseImpl reads the bearer token and site id straight from dataStore, and those getters can return null. getBearerToken stores that possibly-null value in maybeToken and builds ZTAuthInfo from it. getSiteId assigns it to a lateinit siteId. To make ZTAuthCase and ZTAuth declare non-null String returns, I coerce at the read with orEmpty() rather than changing the data store to non-null, which would ripple into its storage. That way null and empty collapse to one state. An expired stored token is still returned unchanged when the key is blank, and the error path still returns "". getSiteId caches the first value it reads, so an empty site id read early probably stays cached. That existed before and should be looked at separately.

The same move touches neighbouring APIs. ZTAuthInfo's expiry becomes a property, isExpired. ZTLogger.log takes a message parameter. Other callers such as the event use case and the sync worker also need orEmpty() on their data store reads. A test should check that getBearerToken and getSiteId return "" when storage holds nothing, and that a failed fetch yields "" without touching the stored token.